In SubsiteModel, the subscribe/unsubscribe result handling checks the outcome through standalone isSuccess(e) and isFailure(e) helpers. The check should read as a direct query on the result value, consistent with the extension-style checks used for these results, without changing behaviour.

After the request, the code reads the subsite row from subsitesRepo on Dispatchers.IO whatever the outcome. It then branches on the result e. On success, if the stored pojo is not null, it copies its subscription flag and counters into subsiteLiveData from currentSubsite. On failure, it posts errorMessage(e), or R.string.error_while_request when that is null. The two checks are free functions that take e as an argument, which reads inconsistently. It probably also means a separate helper has to stay in scope just for this branch.

I am switching both checks to e.isSuccess() and e.isFailure(). I leave the order and the else-if structure alone, so a result that is neither success nor failure still falls through with no update and no message. I still need to confirm that these member or extension functions exist on e's type and mean the same as the old helpers. Once they do, the standalone helpers may have no other callers. A test should show that a successful result refreshes the subscription state and counters from the repository row, and that a failure posts the fallback message.